Several places in MainActivity look up resources by raw numeric IDs instead of named references. These include the default column count, the "select all" icon in the image picker, and the "images selected" toolbar title. Such literals break silently as soon as the resource table is regenerated, and nobody can tell what they point to. These lookups should refer to their resources by name so the code stays readable and survives rebuilds.

In MainActivity, the column spinner's default comes from getResources().getInteger(2131361859). That value feeds prefs.getInt("PREF_COLUMN_COUNT", …) and is then clamped into the 0–4 selection range. The image-picker setup loads drawable 2131230942 for selectAllButton and formats the toolbar title with string 2131886281 and the checked-page count. These integers are only valid for one particular build of R. Adding or removing any resource can shift them, and the wrong drawable or string would load with no compile-time warning. Other files already import the app's R class and are switching to R.layout, R.id and R.color names, so I'm doing the same here with R.integer.grid_columns, R.drawable.ic_select_all_checked and R.string.images_selected.

The behaviour should stay identical. The clamp around the column count and the format argument to getString are untouched. I still need to confirm three things. MainActivity should already import ru.quavilio.simplepdfreader.R, or I add it. Those three resources must actually exist with those names. The images_selected string must take one integer placeholder. A simple instrumentation check would cover it: with no saved preference, the spinner should select grid_columns minus one, and the title should read the formatted count.